The order publishing screen has behaviours that no test pins down. Reopening the highlights picker on an earlier choice and confirming straight away should keep that choice, not reset it. A picture whose upload the server refuses because the session has ended should not stay in the image list. Deleting a picture should also remove its upload from the order. All three need coverage so they cannot quietly regress.

The existing highlights test picks two tags, confirms, and checks that select_tags reads "工作时间,日结". Nothing checks a second opening of the dialog. That is a likely weak spot: if the wheel starts from defaults instead of the saved selection, confirming at once would overwrite the tags. I'll extend that test to click publish_orders_linear_liangdian again, grab the latest dialog, and confirm without touching anything. The picker rows probably load asynchronously, so I first wait until wheelRows on pickerView_publish is non-empty. Clicking tv_agree before then would test a half-built dialog. The tags text must come out unchanged.

For uploads I'll add a separate test. I log in as store02 and open the publish screen. I pull the token out of server.tokens so the upload is refused, then pick an image and wait for the "请先登录" toast. I put the token back and pick a second image, waiting until uploaded(publish) has exactly one entry. The recycler_image_next adapter should then hold one item too, which shows the refused picture is gone from the screen and not just from the upload list. Clicking that remaining row through HomeTest.row removes it. I then assert that both the adapter count and uploaded(publish) are zero, so deleting a picture also drops its upload from the order. No app code changes alongside this, so these tests describe behaviour the screen should already have. If one fails, the screen needs a look.